When the app language is Japanese, a hotel review category with no Japanese header string does not fall back to the readable camel-case name. Instead, building the header fails. Every category should show a header: the translation if one exists, otherwise the formatted raw name.

In the Japanese branch (getFlagLan("lan") equals "001"), the code asks SkyscannerUtils.getStringResourceId for a string named "hotel_reviews_" plus the lowercased name plus "_jp". It uses getFormattedCamelCase(name) only when the returned id is below zero. Android's name-based resource lookup reports a missing resource as 0, not as a negative number, and getStringResourceId probably passes that 0 through. So for an untranslated category the check fails, and getResources().getString(0) throws instead of falling back.

I'll widen the check to treat any id of 0 or less as not found, which covers both 0 and a -1 sentinel. I'll update the comment to match. Wrapping getString in a try/catch would also work, but it hides real resource errors, and the id check is already the intended branch point. Other callers of getStringResourceId that compare only against negative ids still need a look. A test should pin down three things. In Japanese mode, a category with no matching string shows the camel-case name. A category that has a translation shows that translation. The non-Japanese path is unaffected.